The unlock-screen call reaches teacher/unlockScreen through a Retrofit method named Register, which misleads anyone reading or debugging the network layer. The method's name should say what it does, so the code and stack traces read clearly. Request behaviour must stay the same.

Right now UnlockScreen(teacherId, apiCallback) calls mApiStore.Register(teacherId). That interface method is annotated as a form-encoded POST to teacher/unlockScreen, with teacherId as its only field. Nothing registers anything here. The name looks copied from a template, since the lock-screen and look-student clients use the same Register name for their own endpoints. I'm renaming the method to UnlockScreen and fixing the comment that points out the odd name. The same rename goes through LockScreen and Look in their classes, so each ApiStore names its method after its endpoint.

Retrofit builds the request from the annotations, not the method name, so the path, form encoding, field name and the rule that a null teacherId is left out of the form all stay as they are. ApiStore is private, so the only caller is UnlockScreen in this class. Nothing outside needs updating. A test should check that the request is still a form POST to teacher/unlockScreen carrying teacherId.